In the insurance options list, a row that is reused while scrolling keeps whatever check mark it showed for an earlier item. Options then look selected when they aren't, or the reverse. Each row should always show its own item's selection.

Today getView attaches an InsuranceCheckListener bound to the current item, but it never sets the checkbox state. A recycled convertView therefore keeps the checked state from the item it showed before. The item already records the choice in getChecked(), so I will derive the box from that: checked when the value is non-empty. I will test it with StringUtils.isEmpty, which probably also covers null. A separate boolean array in the adapter would only duplicate state the bean already holds.

Order matters. If I call setChecked before swapping the listener, the old listener fires and writes into the previous item. So I set the new listener first. That means setChecked now calls InsuranceCheckListener with this item's own current state, and I still need to confirm that callback does no harm when it fires this way. A test should check one option, scroll until its row is reused, and confirm the other rows show unchecked and the checked item still shows checked when it returns.